The streaming market test only checks that the main dashboard fragment shows a TENCENT (00700) row. It never checks the ranking block or the market analysis block on the same page. Either block could stop getting data and the test would still pass. Extend the test so it also verifies two things. First, the ranking block's first tab lists the top five stocks by turnover in the right order. Second, the market analysis shows the rising and falling counts and the main board's short-sell turnover.

At the moment the test opens the dashboard, waits for DashBoardSsMainFM.instance to have a view, and waits for a 00700 row. Then it asserts that no failures were collected. The dashboard also holds a ranking child fragment and a market analysis child fragment. Both are fed by the streaming market, and the test asserts nothing about either of them. Extra coverage there comes cheap because the page is already open.

For the ranking, I'll wait on DashBoardRankingSsFM.instance's view. I'll use P3TestSupport.rows and a regex that requires 00700, 00005, 00941, 00939 and 00388 in that order. That pins the sort by turnover (field 235) with the highest first, and it tolerates whatever text sits between the codes. For the market analysis I'll look up up_value and down_value on DashBoardMarketAnalysisSsFM.instance's view. The market side is HSIS.AOI and the board is MAIN. I'll require plain digits, not exact counts, because the simulated market ticks and the counts may move. short_sell_turnover is a TransTextView, so I'll read its getText and require a number with a K, M or B suffix. That shows the value got formatted rather than left as a placeholder.

Each wait gets the same 15-second budget the dashboard wait uses. The test then imports the View, TextView, TransTextView and R classes and the two dashboard fragments. One edge case: the child fragments' instance statics could still be null when I read them. Once the main fragment's row shows they are probably set, but if not, the lookup has to move inside the await.